The history settings screen is hard to follow and maintain. Its LiveData writes and dialog setup go through calls named `t` and `va`, so a reader cannot tell that the flags are being reset or that a message is being set on the dialog. The reset dialog's confirm action calls a view-model method whose name does not match how the view model is being cleaned up elsewhere. The screen should read in standard LiveData and AlertDialog terms, and behave as before: one dialog per request, no reopening on redelivery, and confirming clears history.

Two observers in this fragment react to a true flag. One watches `getClearRequestedLiveData` and opens the clear-history dialog. The other watches `getPauseRequestedLiveData` and opens the reset dialog. After opening its dialog, each observer writes false back through a method named `t`. The comments say this is what stops a redelivered value, for example after recreation, from reopening the dialog. That write happens on the main thread inside the observer, so it should be a synchronous `setValue(false)`. A posted value could let the same true value reach the observer again before the reset lands.

The two dialog builders use `va(R.string.qe)` and `va(R.string.ql)` for what is plainly the dialog message, followed by the usual negative and positive buttons. I am changing these to `setMessage`. The string resources and the clear-history dialog's button handlers stay as they are. The clear-history confirm still calls `HistoryCleaner.INSTANCE.clearHistory()`, then `SearchInterface.INSTANCE.getHistoryManager().clearAll()`, then shows the toast. The reset dialog's confirm should call `clearHistory()` on `HistorySettingsViewModel` instead of `resetHistory()`. I still need to check that the view model has a `clearHistory` method with the behaviour the reset path expects, and that nothing else still calls `resetHistory`.

The same naming cleanup is going through the other settings screens at the same time. There, `t` becomes `setValue`, `va` becomes `postValue` or `observe`, and the navigation helpers become `findNavController`, `currentDestination`, `navigate` and `backStack`. I should keep the choice between `setValue` and `postValue` at each call site rather than swapping them blindly. A test should check three things. Setting either request flag to true opens exactly one dialog. The flag reads false right after the dialog opens, so re-observing does not reopen it. Confirming the reset dialog triggers the view model's clear.